The teacher dialogue list screen no longer builds alongside the rest of the app. The module is moving its reactive code onto the standard RxJava types, with plain Observable, Disposable and CompositeDisposable in place of the short, unclear type names used so far. This screen still refers to the old types, to parameter names on the dialogue loader that it does not declare, and to an adapter list property that the adapter does not expose. The screen should compile again and keep behaving exactly as it does now: loading, sharing, download-state refresh and the live red-packet dialog.

Today the activity builds a TeacherDialogueLoader in initDataBeforeView with five named lambdas: showShareLoading, hideShareLoading, onTeacherDialogueListChanged, onStateChanged and showLivingRedDialog. It reads and writes the adapter's rows through a property called dataList. It also overrides onShareSubscribe with a parameter typed l.a.b0.c. Elsewhere in the module the same kind of unclear names (l.a.b0.b, l.a.b0.c, l.a.o_2) are being replaced by CompositeDisposable, Disposable and Observable. So this override has to take io.reactivex.disposables.Disposable, or it stops matching the share interface it implements.

The named arguments and the adapter property are a separate mismatch. As far as I can tell, the loader's constructor parameters are named func1, func2, func4, func5 and func6, and the adapter's backing list is mDataArrayList. I still need to confirm both in those classes. The names are unclear, and func3 is skipped, so that slot is probably defaulted or unused here. I'm not going to rename the loader or the adapter to suit this screen. That would widen the change into every other caller of those classes. Adapting this one consumer to their real names keeps the change local.

The point that needs care is mapping each lambda to the right slot. func1 gets showShareLoading, func2 gets hideShareLoading, func4 gets bindList(it), func5 gets the redraw of all rows, and func6 gets showLivingRedDialog(it). I'll check each against the loader's declared function types. func4 should receive the list and func6 whatever the red dialog needs. If two slots with compatible types were swapped, it would still compile and fail only at runtime, with loading shown at the wrong time or the list never binding.

Every use of dataList moves to mDataArrayList: the redraw in func5, the download-finished event handler, the onResume check that shows the loading view only while nothing is displayed, bindList, and the three applyPdfStates calls in the courseware download callbacks. bindList assigns adapter!!.mDataArrayList = list, so that property has to be mutable and typed to accept the list the loader hands over. I'll confirm that in the adapter. The logic around these calls stays as it is. The download handler still marks only the first bean whose id equals courseId.toInt() with statePdf 2, then redraws every row and breaks. bindList still compares the toString of the new and current lists before swapping and notifying over list.size. The empty-list guards through CommonUtils2.isNotEmptyList keep their null-safe adapter?. reads before the !! size lookups.

Other consumers of TeacherDialogueLoader, TeacherDialogueAdapter, and of the share callback that declares onShareSubscribe probably need the same treatment. CalendarModelImpl and AiClassApi are already moving to the standard RxJava types. I'll search for any remaining l.a imports and dataList references in this module before calling the screen done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down how the callbacks are wired. Driving the loader's first two callbacks should show and then hide the share dialog. Emitting a list should bind it: the first time it creates the adapter, later it replaces mDataArrayList only when the content string differs. A finished-download event with a matching courseId should flip that row's statePdf to 2. On resume, the loading view should appear only when the adapter is missing or empty.